On the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to time already used up, or finds the exercise over. The timer should freeze while the screen is hidden and pick up from where it stopped when the user returns.

Right now onStop only stops the gif animation, and the comment in P2 says the countdown is not paused by this. countDownTimer keeps ticking with the activity hidden, and timeRemaining keeps dropping. The screen already has a pause/continue flow driven by isPaused and isCanceled, plus the continuar button. I want to reuse that flow instead of writing a second way to rebuild the timer. In onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel countDownTimer and record that the screen paused itself. In onStart, if that record is set, I clear it and call performClick on continuar. That runs the existing resume logic, which probably builds the new timer from timeRemaining.

Keeping a separate flag matters. If the user paused by hand before leaving, the timer must stay paused on return. A canceled timer must not restart either. I also clear the flag before the click so a second onStart cannot resume twice. The same edit goes into every screen that repeats this timer pattern. A test should cover both cases. First, background a running screen and return, and check that the remaining time is unchanged. Second, do the same with a manually paused screen, and check that it stays paused.